In the no-thresholds path, formatted unit values lose their minus sign, so a negative quantity shows as positive. Negative values should keep their sign. Also, when the layout direction comes from the locale, RTL detection should follow the device's default locale.

When `config.thresholds` is empty, `Double.formatUnit` formats `this.absoluteValue`. That makes something like a negative temperature or balance look positive. The absolute value is probably a leftover from threshold logic that compares magnitudes. Plain formatting has no reason to drop the sign. I'll pass `this` straight to `formatter.format` and leave the pattern and unit label choice alone. The threshold branch below is out of scope, so I won't touch it.

Separately, under `LayoutDirection.FROM_LOCALE`, RTL detection calls `TextUtils.getLayoutDirectionFromLocale(locale)`. I'll switch that to `Locale.getDefault()` so direction follows the system locale, while `locale` still drives the number formatting. I still need to check that `java.util.Locale` is imported and whether `locale` can differ from the default in practice.

Tests should pin down two things. First, a negative value with no thresholds keeps its minus sign, with and without `unitLabels`. Second, with an RTL default locale and `FROM_LOCALE`, `alternatePattern` is picked when it is set.